The view binding class for the order details screen looks up every child view through `R.ViewIds.*`. The rest of the project refers to view IDs through the standard generated `R.id` class. The other binding classes, such as the checkout review/payment binding and the order-row binding, have the same inconsistency. Because the order details binding points at a different nested ID class, it is out of step with the resources the build generates and may not compile or resolve correctly. The order details binding should refer to its views by the standard `R.id` names, with identical lookup behaviour otherwise.

Today `bind(View rootView)` walks through a labelled `missingId` block. For each view it assigns `id` from a field on `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)` with the declared widget type. If the result is null, it breaks out so the exception afterwards can name the missing ID. The set of views is the same throughout: street and municipality text views for billing and shipping, the cancel/reorder layouts, the icon image views, the header and detail layouts, the long run of `tv*` text views, and a final `viewButtons` typed as plain `View`. Partway through, the root is cast to `RelativeLayout` as `rootLayout`.

The problem is only where the IDs come from. Every lookup names `R.ViewIds.<name>`, and Android's resource compiler puts view IDs under `R.id`. So this class depends on a nested class that the standard build does not produce. The checkout review/payment binding does the same through an imported `R.ViewIds`, and the order-row binding through `R.ViewIds` directly. These are being moved to `R.id` together, and I want this file to match.

The fix is to replace `R.ViewIds.` with `R.id.` for every ID and keep the field names exactly as they are. The snake_case ones stay snake_case: `cart_tv_checkout`, `cart_tv_continue_shopping`, `image_billing_address`, `image_billing_contact`, `image_billing_username`, `image_shipping_address_name`. Their camelCase local variables stay unchanged as well. I could instead keep a `ViewIds` alias class that forwards to `R.id`. That would leave a second, non-standard source of IDs that can drift from the layouts, so I won't do it.

Unlike the checkout binding, this file qualifies every ID as `R.ViewIds` rather than importing the nested class. Here that means editing the references only, with no import to remove; the plain `R` import is still needed. I am keeping everything else the same:
- the order of lookups, so the first missing view reported stays the same;
- the null checks and `break missingId`;
- the `(RelativeLayout) rootView` cast and its position;
- the comments, including the one noting that `viewButtons` is typed as `View`.

The edge cases are about exact names. Each `R.id` name must be spelled exactly as the layout declares it, including case: `imageEmail`, `ivBack`, and `tv1` through `tv4`. The `ViewIds` names may have spelled an ID differently from the layout. In that case the `R.id` reference will fail to compile, which is the right place to catch it, not at runtime. Other binding classes and any hand-written code that still use `R.ViewIds` also need a check. If the `ViewIds` holder is removed, any missed reference breaks the build.

For tests, I want a check that inflates the order details layout and calls `bind`. It should get non-null references for every field and the root as the `RelativeLayout`. A second case should inflate a layout missing one of these IDs, for example `tvOrderStatus`. It should confirm that `bind` throws and that the message names that resource rather than a different one, which shows the ID assigned before each lookup really is the one queried. Compiling the module is itself the main check that every `R.id` name exists.